The loader binding class does not compile, and the pieces that depend on it cannot be built. In the click handler for source id 2, a local variable is declared with the same name as the binding's view model field and is initialised from itself, so the compiler rejects it. The data-binding block also calls getters on the view model by names that no longer match the view model's public API: login button background and icon, the user name text and its colour, the photo URL, and the default avatar. The binding should compile again and bind these views to the view model's actual observables.

Right now the click handler's case 2 declares `BaseViewModel2 viewModel = viewModel;`. In Java the right-hand side refers to the local being declared, not the field, so this is a read of an uninitialised variable and the class fails to compile. The executeBindings path then calls getLoginButtonBgRes, getLoginButtonIconRes, getAvatarNameText, getAvatarNameColor, getAvatarImageUrl and getAvatarDefaultImageRes. The view model exposes these observables as getLoginButtonBg, getLoginButtonIcon, getUserName, getLoginButtonTextColor, getUserPhotoUrl and getDefaultAvatar, so each of those calls is an unresolved symbol. The companion binding classes have the same kind of mismatch with their view models, for example SpotifyArtistsBinding calling getContext instead of getApp.

For the shadowing bug, I keep the local and its null check. I qualify the right-hand side as `LoaderBinding.this.viewModel` so it reads the field once into a local before the null check. Renaming the local would also work, but qualifying keeps the rest of the case untouched and keeps the point of copying the field into a local. For the getters, I could add aliases with the old names on the view model. That would leave two names for every observable on a class other screens depend on, so I point the binding at the existing names instead.

The guards stay as they are: each getter is still called only when viewModel is non-null, and a null result still skips the setter. The dirty-flag masks and the registration slots 2 through 7 do not change, so each observable still lands in the same slot and change notifications map to the same views. The local variable names such as viewModelAvatarNameText and viewModelAvatarNameColor no longer echo the getters. That is only a naming wrinkle, and I leave them alone to keep the edit small. One thing I still need to confirm is that getLoginButtonTextColor really is the colour meant for the avatar name text, and that getDefaultAvatar returns an ObservableField<Drawable> and getUserName an ObservableField<String>. The assignments only type-check if they do.

Beyond this file, the related bindings need the same alignment: imports of BaseViewModel2 in place of older base types, and click handlers calling methods like resetNavigation, saveSelectedArtists or onAddClicked. I should search for any remaining references to the old getter names in layouts or other bindings.

A test should attach a view model to this binding and check that the login button background, icon, name text, name colour and avatar image follow the view model's observables when they change. It should also check that the click with id 2 reaches the view model when one is set, and is dropped quietly when none is set. Compilation of the module is the first gate.